The file details popup and the copy-removal path in PopupActionListener still go through the old size formatter and the old activity host to reach the notifier. Both should use the app's current shared helpers, so sizes read the same everywhere and the message still reaches the user.

Right now the details dialog fills sizeView with FileSizeFormatter.format(bookFile2.getSize()). That is a separate path from the new book detail screen, which formats copy sizes with SizeFormatter.format. SizeFormatter wraps Formatter.formatShortFileSize with App.instance, so switching the popup to it gives short, locale-aware sizes like "1.2 MB" wherever a file size appears. The call takes a long and returns a String, so it drops in with no other edits. At the end of the removal branch, the popup calls activity4.host.notifier.showMessage. MainActivity now probably reaches its views through binding, so I route the call through activity4.binding.notifier instead. I still need to confirm that binding actually exposes notifier.

I'm changing only these two call sites and leaving the dialog layout and the list update alone. I also need to check whether anything else still uses FileSizeFormatter before removing it. A test should open the details popup and compare sizeView's text with SizeFormatter's output for the same byte count. It should also check that removing a copy still shows message 2131821028.